Saving values to the app preferences goes through calls with an unclear numeric suffix, `putString2` and `putInt2`, across view models, fragments, services, the local cache and the tests. Callers should write with the plain `putString` and `putInt` names so the preferences API reads naturally and consistently everywhere.

Today writes to the preferences object (a `MeltavoPreferences` in the tests) go through `putString2`, apart from calls like `saveTokens`, and at least one through `putInt2`. That includes the cached scanner shop id and name, `notRatedReceipts`, `RatingSettings`, `lastFBTokenUpdate`, `region`, the balance and chips JSON, and `category_count`. Why the "2" exists is unclear. It makes readers wonder whether a different `putString` with other behaviour is hiding somewhere. The fix is to call the plain names. The preferences class itself probably needs its methods renamed, or made the only path, and that still needs a look.

This is a pure rename at the call sites. Keys and values stay the same, so data already stored reads back unchanged. The MainViewModel tests seed `local_scan_shop_id`/`local_scan_shop_name` and `notRatedReceipts` through the same API, so they switch too. They should keep proving that the cached shop is returned and that receipt notifications read the saved entries. I also need to update NotifyWorkTest, FortuneWheelTest, ProductDetailsBottomSheetTest and any other callers, or the build breaks.